NoiseChannel stores its volume in a public field called lowBits, so a comment has to explain what it means. Anyone reading the sound chip or the tests can't tell it's the volume. The field should say what it holds, so the code reads plainly.

NoiseChannel keeps the volume that SoundChip writes in a public int named lowBits. A comment is the only thing saying it's the channel's volume. reset() sets it to 0x0f. When the channel produces output, it masks the field with 0x0f and subtracts the result from 0x0f to get the attenuation. SoundChip's case 7 writes data & 0x0f into it, and SoundTest sets it to 0 directly. The name describes bit position rather than meaning, so "volume" is the honest name. Once it's renamed, the explanatory comment isn't needed.

I'll keep this a pure rename. I won't add an accessor, and the field stays public. Behaviour doesn't change: the reset value, the masking and the inversion all stay the same. The only other users I know of are SoundChip's write path and SoundTest, and both must switch to the new name or the build breaks. I should still search for any other references. The existing noise test already covers this, so it should pass unchanged once its assignment uses the new name.